The technician bean classes name their nested types `getinfo` and `getdata`. These read like getter methods rather than types, which makes the data model confusing to follow. The nested types should carry clear, noun-style names that say what they hold, such as profile info and rating scores.

`TechData` holds two inner classes, `getinfo` and `getdata`. `getinfo` carries profile fields like username, nickname and job_number. `getdata` carries scores such as stars, time_star and clear_star. The lowercase verb-like names look like method calls and break Java type naming. `PersonTalkBean` repeats the same `getdata` shape for its ratings, so the problem spans more than one file. I rename them `Info` and `Ratings` in `TechData`, and `getdata` to `Ratings` in `PersonTalkBean`, keeping the field names `info` and `data` untouched.

Keeping the field names matters. These beans are probably filled by a JSON library that maps on field names, not type names. A rename of the types alone should therefore leave parsing alone. Any code that names the old inner types needs updating, such as local variables or imports of `TechData.getdata`. I still need to search the project for those uses. A test should parse a sample response into both beans and check that `info.username` and `data.stars` come through filled.